After the photo-list request returns, the success and failure branches do exactly the same thing: dismiss the progress dialog and show the server message. The duplication adds noise to the upload screens and should be collapsed. Visible behaviour must not change.

In this activity's response handler, I decrypt the payload and parse it into PhotosList. Then I read code, msg and data. The code == 200 branch and the else branch each post the same Runnable to runOnUiThread: it dismisses cloudProgressDialog and calls ToastUtil.showLong(context, msg). The branch therefore decides nothing. Worse, it suggests error handling that isn't there. I'll replace both with a single runOnUiThread call and drop the code local, which then has no other use. The data null check and the PhotosListActivity navigation stay as they are.

I could make the failure path do something different instead. That would change behaviour, and the task is only cleanup. The same duplicated block exists in the handlers of other activities that parse PhotosList, so I'll simplify those the same way to keep them consistent. For testing, I'd check two cases: a non-200 response still dismisses the dialog and toasts msg, and a null data list still skips navigation.